In the message adapter and the media playback service, several local variables and callback parameters carry meaningless names: a string named s, a view named contactView in a messages list, and parameters called arg0, i, i1, str and bundle. A reader cannot tell what they hold without tracing the code. The names should say what each value means, such as the URL's last character or a surface's width and height. Behaviour must stay exactly the same.

In the adapter's bind logic, a string named s takes the last character of mediaUrl, and a value of "4" (as in ".mp4") shows holder.textureView while anything else hides it. The comment explains this, but the variable name does not. I will call it lastChar. onCreateViewHolder inflates R.layout.messages into contactView, a name that probably came from a contacts example and is wrong here, so it becomes itemView. The overrides onServiceDisconnected(ComponentName arg0) and onSurfaceTextureSizeChanged(SurfaceTexture, int i, int i1) get className, width and height, the meanings those callbacks have. MediaPlaybackService's onLoadChildren and onGetRoot get parentId, clientPackageName, clientUid and rootHints in the same way.

This is a rename only. I am leaving the detection rule, the empty-string default when substring throws, and the unbindService call inside onServiceDisconnected as they are, because changing behaviour would mix a risky edit into a naming cleanup. Parameter names in Java overrides do not affect the method signature, so dispatch from the framework is unchanged. The only thing to check is that no new name shadows a field. The adapter already has fields such as surfaceTexture, position and context, and I still need to confirm that nothing named width, height or className exists there. A test adds little beyond proving the code compiles and that a URL ending in "4" still shows the texture view while other URLs hide it.